The message classes in app.model, such as ItemInfo and ItemList, and the vision.proto messages all build on the vision protobuf-lite runtime through two-to-four-character names like p1_2, l2_2, o1_2, o2_2, n2_2, s1_2 and t1_2, and through single-letter methods f, d and g. Nobody can tell from reading them what they extend, which parser they create or what exception parseFrom throws. That makes the code hard to review and risky to change. The runtime types and methods should be referred to by names that state their role, with no change in behaviour.

ItemInfo extends p1_2 and registers its default instance in a static block through p1_2.f. It answers the runtime through an override named d(int) that switches on DispatchTable.dispatchIndex. Case 3 builds an o2_2 from the default instance, an empty string and an object array. Case 5 lazily creates an o1_2 parser under double-checked locking on a volatile l2_2 field. The tags field is an s1_2 that starts as n2_2.c. The code works, but every one of those names is unclear, and the same pattern repeats in ItemList, VisionItem and VisionRequest.

I want to rename the references, not rewrite the classes. p1_2 becomes GeneratedMessageLite, with f as registerDefaultInstance, d as dynamicMethod and g as parseFrom. l2_2 becomes Parser, o1_2 DefaultInstanceBasedParser, o2_2 RawMessageInfo, s1_2 ProtobufList, and n2_2.c ProtobufArrayList.EMPTY_LIST. Elsewhere t1_2 becomes InvalidProtocolBufferException and p_2 becomes ItemEntry. I could add comments beside each cryptic name instead, but comments drift and do nothing for callers who see those types in signatures such as getTags. While in case 3, I also drop the local that shadows the static defaultInstance and use the field directly, which is behaviour-neutral. The static initializer keeps its shadowing local, which is harmless.

Everything must change together. The runtime classes themselves have to carry the new names, and dynamicMethod must truly override the base method. Otherwise the @Override annotation fails to compile, which at least makes a miss loud. InstanceBuilder, DispatchTable and the switch-map classes probably need a look too, in case they touch the old names. In VisionRequest the unqualified two-argument parseFrom call now shares a name with the class's own one-argument parseFrom. It should resolve to the inherited overload by arity, but I want to confirm that it does not recurse. Callers that catch the old exception type need updating.

Tests should check that ItemList.parseFrom and VisionRequest.parseFrom still decode valid bytes and still throw the renamed exception on malformed input. They should check that getTags and getItems return an empty list on a fresh instance, and that repeated parser requests return the same instance.